The Profile balance card crashes or shows no paid progress when it opens on the "All" entry. That entry's total installments is a summed decimal text, and the percentage step cannot read it. The progress bar should show the paid share for "All" too.

In InstallmentSelectionListener, when the paid value is above zero, the code works out the paid share as a percentage. It parses getPaidAmount with Float.parseFloat but parses getTotalInstallments with Integer.parseInt. For a single loan the total is probably a whole-number string, so that works. The "All" entry is different: the mapper sums the loans into a decimal text, and Integer.parseInt rejects anything with a fraction part. The listener then probably throws instead of setting the progress.

The fix is to parse the total with Float.parseFloat, the same way the paid amount is parsed. The division is already floating point, so the result stays the same for whole-number totals. The paidValue > zero guard stays as it is. In HomeHubTest, after the spinner is shown to hold three entries, I take loans.get(0) from the spinner's listener, which is the "All" model. I then assert that paidProgress equals the int-cast percentage worked out from its paid amount and total. This pins the decimal-total path.